Binding a Bluetooth printer is broken because the bind request still sends the all-in-one device serial and a Bluetooth address. The backend's bind_device endpoint now expects a generic serial plus a display name. Bluetooth printers should bind using their MAC address and device name so the server records them correctly.

Right now `bindPrinter` in this presenter calls `bindSunmiAndBtPrinter` with the bound device ID from `SettingConfigUtils.getBindDeviceId(context)` and the printer's MAC. The service posts these as `sunmi_sn` and `bt_address`. The endpoint's contract has changed to take `sn` and `name` plus `device_type`, so one call shape is shared by both printer kinds. For an all-in-one it is the serial and the shop name; for a Bluetooth printer it is the MAC and the device name. I'm updating the repository interface, the Retrofit fields, and this call site to match. The Bluetooth side should not send the host device ID at all.

So here I pass `model.getDeviceMac()` as the serial and `model.getDeviceName()` as the name, and I keep `PRINTER_DEVICE_BLUETOOTH`. The repository implementation and the all-in-one binding path still need a look so they pass the serial and shop name in the new order. A null or empty device name from some Bluetooth devices probably needs checking too. A test should confirm that the request carries the MAC as `sn` and the device name as `name`.